The interstitial ad loader no longer matches the rest of the ad SDK. It still calls older helpers: the blacklist check for interstitials, the config value that decides whether a floating window is added, the lookup of the top activity, and the host fragment base class used when it clears stray fragments. The surrounding code now exposes these under different names. The loader should use the project's current equivalents so it builds alongside its sibling loaders and behaves the same way. Blacklisted users should still be refused interstitials, and only host fragments should survive the cleanup.

The loader does several things that depend on outside helpers. Before it shows a dialog, it walks the fragment manager and removes every fragment that is not a host fragment, tested with instanceof against BaseFragment. In both the show path and the load path it asks BlackManager whether interstitials are banned. On a ban, the show path calls showRiskDialog with "暂无可用广告", and the load path reports onInterstitialLoadFailed with code "0000". It adds a floating window only when a config value is exactly 1, and only if the top activity has the same class name as the resumed activity. When the click limit is reached, it looks up the top activity to decide whether to finish it.

The sibling code has moved to other names. RewardVideoManager2 now calls isVideoBanned and routes through AdDataConverter and AdFilterManager. The interstitial loader still calls isInterstitialBanned, AdConfigHolder.instance.getRewardRangeValue() and AppContextHolder.getInstance().getTopActivity(). I switch each call to the current counterpart: isChapBanned, AdConfigHolder.INSTANCE.getAdTablePlaque(), and ActivityStack.getInstance().getTopActivity() in both places. The host fragment check moves to SupportFragment. I am not rewriting the logic around these calls. The comparisons stay as they are: the value must be exactly 1, and the class names must match.

The fragment check needs the most care. If SupportFragment is a broader base than BaseFragment, which is probably the case, more fragments survive the cleanup. That is acceptable only if every host fragment derives from it, and I still need to check that. The inline comment still says BaseFragment, so I should update its wording to avoid confusion. I also need to confirm that getAdTablePlaque really carries the same meaning as the old range value. If it does not, the floating window would appear, or fail to appear, on a different condition. ActivityStack must also report the same top activity that AppContextHolder did, including null during startup, which the existing null check already handles.

A test should cover several cases. With the blacklist flag set, the show path opens the risk dialog and the load path fails with "0000". The floating window appears only when the config value is 1 and the top and resumed activities share a class. A fragment that does not derive from SupportFragment is removed, and a host fragment is kept. When the click limit is reached, the lookup comes from ActivityStack.